When the IDE sends a second ConnectAgent for the port the tester already uses, the tester should answer and accept a fresh connection on that port. Today the old listening socket stays open and the port cannot be bound again, so the IDE cannot reconnect within one session.

In TesterSocket, getClientSocket binds a ServerSocket to the port on the loopback address in its constructor, with no reuse option set first. The constructor that takes a ServerSocket only calls setReuseAddress after the accept thread has started, when the socket is long since bound. After accept, that thread never closes the ServerSocket. A second ConnectAgent naming the same port therefore probably fails to bind: the old listener still holds the port, and a just-closed connection may leave the address unusable for a while.

My fix is to create the ServerSocket unbound, set reuse before binding it to the loopback address with the same backlog, and move the setReuseAddress call ahead of the thread start. The accept thread then closes its ServerSocket in a finally block, so the port is released on failure too. I make isConnected volatile because that thread writes it while other threads read it. Picking a new port is not an option, because the IDE asks for this port. ServerLinkTest's single test should extend the run: after the command round-trip, the IDE sends ConnectAgent with testerPort again, expects testerPort back, closes the old command socket and opens a new one on that port, and only then closes the link and checks that the tester exits.